In the screen designer, datasource components cannot list their own properties and have no general way to receive a view name. Callers such as the attribute-aware property editors, which offer suggestion popups, need to do both on any datasource without special-casing subclasses.

AbstractDataDatasource already carries helpers with a neutral default, such as the one that returns false and the getter documented to return null so that getEntityObj yields null for containers that do not override it. Nothing on the base class exposes a datasource's properties, and nothing sets a view name. Callers probably have to cast to specific subclasses or check HasDatasourceView themselves. I add getProperties, returning Collections.emptyList() by default, so a caller can iterate without null checks and without knowing the concrete type. Subclasses that carry DatasourceProperty values can override it. I also add setViewName, which forwards to setViewObject only when the instance implements HasDatasourceView and otherwise does nothing. That matches the existing base-class pattern and avoids casts at each call site.

Tests should pin down three things: an empty collection, never null, from a plain subclass; a view name reaching setViewObject for a HasDatasourceView implementor; and no exception for other datasources. Whether overriding subclasses return live or copied collections still needs a look.